The stepper's wrapper classes type their step and value state fields with an opaque type, `g2.b_2`, whose meaning is unclear to readers. That type is really a Compose `Painter`. The fields should be declared as `Painter` so the stepper composables are readable and type-checked against the real API.

StepperWrapperContent holds `stepState` and `valueState` typed as `g2.b_2`. That unclear name gives no hint of what is passed in. Elsewhere the same type is what `ViewUtils.painterResource` returns, and `PainterImage` takes it as its painter argument. So it is a Compose `Painter`. I'll import `androidx.compose.ui.graphics.painter.Painter`, drop the `g2.b_2` import, and retype both fields. I'm not introducing a wrapper or alias, because that would just hide the same type behind another name.

These values flow through sibling classes: StepperWrapperLambda, StepperContentLambda, the `PainterImage` signature, and the favorite-button caller that holds the `painterResource` result. They all need the same retyping in the same pass, or the constructor arguments won't line up. Any other construction sites of these wrappers probably need a look too.

Behaviour shouldn't change. The check is that everything compiles and the stepper still renders its step and value icons.